The shared date helper in androidx.room is called `g_2`, and its methods are single letters like `k()`, `b()` and `j()`. Call sites such as the flags-imported analytics say nothing about what they compute. Give the helper and its methods names that describe them so every caller reads clearly, with behaviour unchanged.

In FlagsImportedEventManagerImpl, both analytics paths count visits whose account has a red flag. Each then takes the weekday from `g_2.k()` and passes it to `trackFlagsImported`. Nothing at the call site says that `k()` yields a short day-of-week string. The same opaque helper is used across the app: `b()` gives the current date string for the sync requests, `j()` gives a UTC timestamp, and there are parse and format variants. The fix is to rename the object to `DateUtils` and give each method a descriptive name, with `k` becoming `currentDayOfWeekShort`. I prefer this to a local wrapper or a comment in this file, because the other call sites have the same problem.

This is a pure rename, so the import and both call sites here change, along with every other importer. Kotlin callers use the object directly. The Java observer probably needs `DateUtils.INSTANCE` unless the methods are `@JvmStatic`, and I still need to check how that helper is declared. One call site needs care: `l(deliveryDate, null, 6)` becomes a single-argument `parseDate`, so I have to confirm that its defaults match those arguments. A test should pin that the weekday string sent to `trackFlagsImported` is the same as before for a fixed clock.